Requests made through the request-listener class with kind 6, which wraps a media task handler, never tell that handler how they ended. On success the response is stored and then only forwarded if the wrapped object is a network callback, which the handler probably is not. On failure the error is handled the same way. The handler should get the parsed list of users when a request succeeds, and the error when a request or the parsing fails, so that callers waiting on it finish instead of hanging.

Right now onSuccess2 stores the response in result. For kind 7 it counts down the latch held in second and returns. Every other kind falls through to the check of whether second is a Callback. onFailure has the same shape. Kind 6 puts a MediaTaskHandler in second, so nothing that reaches the handler is shown here. Its listeners probably never learn whether the request worked, and the follow/unfollow flow that takes the handler from the router's target would stall.

I'm adding a kind 6 branch next to the kind 7 one in both methods, rather than making the handler fit the Callback interface. The listener already switches on kind, and the handler needs parsed users, not a raw ApiResponse. On success I cast second to MediaTaskHandler and call notifySuccess with the result of CommentJsonParser.parseUsers(response). Parsing can throw NovaException, so I catch that and call notifyError, which means a bad payload is reported instead of escaping the listener. On failure I call notifyError with the exception I'm given. Both branches return early so the generic Callback path cannot fire as well. result is still assigned before the kind checks, as it is today.

This needs two new imports: CommentJsonParser and MediaTaskHandler. Tests should pin down four things for kind 6: a valid response gives exactly one notifySuccess with the parsed users, a response that fails to parse gives notifyError, a request failure gives notifyError with the same exception, and the wrapped Callback is never reached. Kind 7 and the other kinds should behave as before.